The equals methods of the chat value types compare nullable fields through an opaque helper, kl.k.c, whose name gives no hint of what it does. Those comparisons should instead go through the standard Kotlin null-safe equality so the code reads clearly and behaves consistently across the chat and store types.

Right now ChatRuntimeCatalogCheckpointThread.equals checks threadId by calling its own equals, which is why threadId cannot be null. It then passes runId, source and status to kl.k.c. The name of that helper is unclear, but it is used as a null-tolerant equality check. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects and is the standard runtime call for this. That means importing Intrinsics in this file. The threadId call stays as it is, and the order of the comparisons and the final true/false result do not change.

The same swap has to happen in ChatRunCancellationFenceState, ChatThreadTurn, ChatRunTimelineUi and ChatRunTimelineContextEntity. There, the boxed elapsed-time field, elapsedMilliseconds or elapsedDurationMillis, gets an (Object) cast so the compiler picks the Object overload and not a primitive one. Here every field goes through the object path, so no cast is needed. A test should check that equals holds when runId, source or status are both null, fails when only one side is null, and still compares threadId by value.